The layout-to-binding mapper assembles every binding by hand. Each case has to know its layout's view count, the cast at each index, the constructor's argument order, which tags to clear and how to register the binding on its root. One slip compiles cleanly and only fails at runtime, or quietly binds the wrong view. The mapper also drops the DataBindingComponent it receives, and it does not fully implement the mapper base class. Each binding should know how to build itself from a component and a root view, and the mapper should only choose which binding to create.

Today every layout case in getDataBinder repeats the same setup. It calls ViewDataBinding.mapBindings with a hand-written count and, except in cases 26 and 37, the binding's viewsWithIds or includedLayouts table. It casts individual slots and passes them to a long constructor, often in an order that differs from the slot order. It then sets dirtyFlags to -1L and clears tags on the root and on selected fields. Finally it attaches the binding to the root, through r(view) or view.setTag(2131296568, binding), and calls i(). The comments around these cases mostly explain how easily the setup breaks: counts that must exceed the highest index, same-typed TextView arguments that can be swapped, and four cases that must share the same root-tag key. Every caller passes null as the component, and case 26 passes 0, so whatever component the framework supplies never reaches the binding.

The root cause is that layout knowledge sits in the mapper and not with the binding that owns the fields. I plan to give each binding class a public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings and chains to a private constructor that casts the slots. The chaining is needed because Java will not allow statements before this(...). After that, the binding does its own dirty-flag, tag and root registration work and calls invalidateAll. ActionBarTitleBinding already shows the shape. Each case then becomes a single return new XBinding(component, view), which passes the real component through. I considered keeping the mapper logic and only wrapping it in a per-layout helper inside the mapper. I rejected that because it would still separate the slot indices from the class whose viewsWithIds table defines them.

The work has to be moved exactly. Each new constructor must reproduce its old count, casts and argument order, and must clear the same tags. For example, case 40 cleared toolbar and the menu-title field, and case 29 cleared icon, the root and label, but not the toggle. Cases 25, 37, 39 and 40 registered the root with the 2131296568 key and not r(view). I am probably fine using setRootTag in the constructors, but I still need to check that it stores the binding under the same key for these root-is-field layouts. Case 22 is the delicate one. The included rideProduct and vehicleProduct bindings receive a back-reference through Z, guarded by null checks. I still need to confirm that LegProductsBindingImpl's new constructor keeps both the link and the guards. Case 26 used to pass 0 in the component position, and it now gets the real component.

Case 6, fragment_map_settings, currently builds MapSettingsBinding from the stray bindings package. I will switch it to RecyclerListBinding in the binding3 package and swap the import. That binding must map the same two slots: the root and a RecyclerView at index 1. The mapper also needs getLayoutId and convertBrIdToString overrides to satisfy DataBinderMapper. For now they return 0 and null. Lookup by tag and by BR id are then unsupported through this mapper, and I should check whether any caller relies on them. The other mappers in the project get the same treatment, and so do their binding classes, whether they use dirtyFlags or mDirtyFlags.

The tag checks and the IllegalArgumentException thrown for a mismatched tag stay exactly as they are. Only the success path inside each case changes.

A test should inflate every mapped layout through the mapper. For each one it should assert the concrete binding type, and that each field is non-null and is the expected view, with particular attention to the same-typed TextViews whose order was easy to swap. It should also check that the root carries the binding under 2131296568 and that the supplied component is the one the binding holds. For view_leg_product it should verify the included bindings point back to the parent. A wrong tag should still raise IllegalArgumentException.